In search results, the "no broadcasts" message appears whenever any loaded page comes back empty, including later pages, so it can sit over a list that already has results. It should appear only when the first page is empty. Leaving the search screen also leaks: a visible dialog stays attached to the dead view, and the ad-screen subscription is never disposed.

In the page subscriber, `binding.txtNoBroadcasts` is shown whenever `page.data` is empty, and the comment states this outright. A later page can come back empty when the list simply runs out, which is signalled by `page.isLast`. In that case the adapter still holds items, so the message is wrong. To tell the first page apart, I check whether `mCurrentPage` is null before I overwrite it with the new page. That avoids adding a separate counter. It does depend on `mCurrentPage` being cleared when a new search starts, which I still need to check. A test should load a non-empty first page, then an empty final page, and assert the text stays hidden. An empty first page should still show it.

For teardown, `onDestroy` only disposes `mDisposable`. `mAdScreen` needs the same null-then-dispose handling there. The `dialog` belongs to the view, so I dismiss it in a new `onDestroyView` if it is showing, before calling super.